Lint and the IDE flag the explicit casts on findViewById results across the adapters and fragments as redundant. In this adapter the text fields, the selector image and the click handler's image lookup all carry them. They add noise and warnings without adding safety. The codebase should drop these redundant casts so the warnings go away and the lookups read consistently, with no change in behavior.

In the package pick-up adapter, getView looks up the three TextViews and the ImageView with explicit casts. The onClick handler looks up the package_selector ImageView on selectorView the same way. The LinearLayout lookup for itemSelectorPkg already goes without a cast. Since findViewById became generic, the assignment target fixes the return type, so every cast here is redundant and produces a warning. Dropping them is the simplest fix. Wrapping the lookups in helpers or moving to view binding would be a much larger change than a warning cleanup needs. The resolved types stay exactly as declared, so the runtime behavior is unchanged. A mismatched id would still fail with a ClassCastException.

The same pattern is in the other list adapters and the fragments, so I'll clean those too. In the download loop, the progress calculation narrows to int only to widen back to long. I'll drop that cast, which also avoids truncation once more than about 2 GB has been downloaded. A test only needs to confirm that the project still compiles and the rows still render.